When reporting from the personal media screen, the two report sheets show the wrong reasons. The "举报用户" sheet, for reporting the author, lists the post-report reasons, and the "举报内容" sheet, for reporting the post, lists the author-report reasons. Each sheet should list the reasons that match its title.

In the bottom-sheet setup, the isAuthor flag picks a reason list, sets the group's visibility, and sets the title. When isAuthor is true, the block menu case, the code assigns reportitems, hides the group, and titles the sheet "举报用户". When it is false, the post menu case, it assigns reportAuthoritems, shows the group, and titles it "举报内容". The comment above the branch describes the same crossed mapping, so the lists are simply swapped relative to the titles. The fix is to use reportAuthoritems in the author branch and reportitems in the post branch, and to rewrite the comment to match.

The visibility and title handling stay as they are. I could swap the data loading instead, but that would leave both names misleading, so swapping the assignment is cleaner. I still need to check how reportitems and reportAuthoritems are filled and whether any other code reads them by name. A test should open each menu and check that the reasons listed match the sheet's title.